The event-job tests have two tests that walk the same path. Each one signs in, opens Online exam, scrolls to the bottom of the event list and opens "Last Week's Challenge". One of them only checks the history page's title and "(Finished)" label. The other goes on to check the ranking and sharing. This repeats a slow app run for little extra coverage. I'd like one test to cover the whole story of an ended event, from its history page through to sharing the rank.

Right now aPastEventOpensItsHistory signs in as its own user. It drives to the Online exam list, scrolls the RecyclerView to its last item, clicks "Last Week's Challenge" and asserts two things: tv_name_his reads the event name and tv_finished reads "(Finished)". aPastEventRanksItsTakersAndSharesTheRank uses the same scroll and click and then checks tv_info_rank ("6") and tv_info_result ("495/990 points"). It probably does this after setting up the eleven takers' results beforehand. So the first test is a strict prefix of the second, and each run of the app driver with its waits costs real time.

I'll delete the shorter test and move its two assertions into the longer one, right after the click and wait and before the rank checks. That way the title and finished label are still pinned, and a failure to reach the history page shows up before the rank numbers are checked. I'll also fold its description ("below the running ones, scrolled to") into the remaining test's doc comment. The other option was a shared helper for the navigation, as the other test classes use for repeated setup. That would still pay for two full runs when one journey covers both. The only coverage change is that the title and label are no longer checked in a setup without the seeded takers. They don't depend on ranking, so that seems acceptable.